The player's user-info object cannot carry a user's WeChat/QQ open id, the carrier's free-traffic user code, or the user's video account id. Apps that rely on these cannot hand them to the player. Callers need to be able to set and read each of these values.

Right now TVK_UserInfo holds string fields such as accessToken, oauthConsumeKey and pf. Each has a plain getter and setter, and each defaults to an empty string. There is nowhere to put the open id that goes with the access token, the carrier's user code (upc), or the user's video account id. So an app that has these values has no way to hand them over. Alongside this, TVK_PlayerVideoInfo is gaining nextCid and reportExtraInfo, so the app-facing data objects are being widened together.

I'll follow the existing pattern: three private String fields initialised to an empty string, each with a getter, a setter and a short Javadoc line. Defaulting to an empty string rather than null matches the neighbouring fields, so readers that probably assume non-null strings keep working. A setter can still store null, as the existing ones can. Whatever code builds request parameters from this object still needs a look to actually consume the new values. A test should check that the new getters return an empty string by default and return whatever was set afterwards.